The view models in the examination module derive their display LiveData (teacher name, phone, unread count, item lists, totals, read-way flag and so on) by calling the static `Transformations.map(source) { ... }` helper. After the AndroidX lifecycle dependency is brought up to date, these call sites probably no longer compile from Kotlin, or are at least deprecated. That blocks the dependency bump across several screens. Every derived field should keep producing exactly the same values from the same sources, written the way the current lifecycle library expects.

In this view model, several public fields come from `Transformations.map`. `teacherName`, `teacherPhone` and `teacherUnRead` come from `mTargetTeacher`. `teacherList` builds single or multi redistribution items from `mToTeacherList`, depending on `mDetail.value?.readWay`. `mTotalCount` is computed from `teacherList`, and `singleWay` from `mDetail`. The same pattern appears in `ExamMarkingTaskDetailViewModel` and `ExamMarkPersonalSettingViewModel`. The underlying cause is probably the newer lifecycle release, which exposes `map` as a Kotlin extension on `LiveData` instead of a static method on `Transformations`. So the fix is mechanical: call `source.map { ... }` and import `androidx.lifecycle.map` in place of `Transformations`.

I want the extension from `androidx.lifecycle` itself, not some local helper or a switch to Flow. The extension still returns a `LiveData` that follows its source on the main thread, so bindings and observers keep working without any other changes. Moving to StateFlow would be a larger redesign that nothing here asks for. I leave the lambda bodies as they are. `teacherList` still reads `mDetail.value` inside the transform, and `mTotalCount` still reads `mDetail.value?.readTaskNum`. The declaration order stays the same too, with `mDetail` and `singleWay` declared further down than the fields that read it.

One detail needs care. Inside the `teacherList` transform, `list.map { teacher -> ... }` is the Kotlin collection `map`. Adding the `androidx.lifecycle.map` import does not change that, because that extension only applies to a `LiveData` receiver. The `list` parameter is a `List`, so it still resolves to the stdlib function. Chaining `teacherList.map` into `mTotalCount` also works, since `teacherList` is typed as `LiveData`.

Other Kotlin files that still import `Transformations` for `map` need the same treatment, and `switchMap` usages still need a look. After that, the project should build cleanly against the new lifecycle version. A ViewModel test could post a `TeacherShortBean` and a `ExamQuestionTaskDetailBean` and then check a few things: `teacherName`, `teacherPhone` and `teacherUnRead` reflect the bean, `singleWay` is true only when `readWay == 1`, and `teacherList` produces single items in that case.